In PlaneType, the pool size for each plane type lives in a field called hp, so a comment has to explain that it is not hit points. The related hook on the actor classes is called onInit but actually plays the death sound. Both misleading names should be fixed so readers don't confuse pooling with health or misread when the sound plays, with no change in behaviour.

Today the PlaneType constructor stores its size argument in a field named hp, and getPoolSize returns it. The name suggests health, which is why the constructor carries a comment saying hp really holds the pool size. The label, typeIndex and shipClass fields, and the ObjectPool.getPool(this) registration, are unaffected. I'd rather rename the field to poolSize and drop the comment than keep the comment patching over a bad name. The field is package-private, so any other reader in the package would need updating too. That still needs a look, though probably getPoolSize is the only user.

The same cleanup covers the onInit hook in CombatActor, which is overridden by Monster and Boss and called by Monster during death. It only plays boom_l or boom_s, so it becomes playDeathSound. I'll also check for any other callers or overrides. Nothing should behave differently. A test should pin getPoolSize to the constructor's size argument for each constant, and check that the death path still plays the matching sound.